The help screens (backup help, About's change history, and the Getting Started guide) do not show their HTML raw resources faithfully. Line breaks in the source are lost, so words that were split across lines run together. A '#' or '%' written in a page can also come out wrong or cut the page short, because of how the text is handed to the WebView. Each screen should show its resource exactly as written, line breaks and all, and the tests should check the whole page against the resource instead of looking for a fragment.

Today About, GettingStarted and SimpleHelpView each read a raw HTML resource with a BufferedReader and build a string by appending each line from readLine. readLine drops the line terminator, so the lines are joined with nothing between them. Wherever a sentence wraps in the source file, the last word of one line runs into the first word of the next. Each screen then passes the string to WebView.loadData with the encoding "utf-8". With a non-base64 encoding, loadData treats the data as a data URL body. A '#' then reads as a fragment start and a '%' as an escape, so the page can be cut off or mangled. The reader is also never closed.

The fix in each readRawHtml is to append a '\n' after every line and to open the BufferedReader in a try-with-resources, so the reader and the resource stream close on every path. Closing the reader closes the InputStreamReader and the raw InputStream under it. For loading, I want to encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. The charset stays in the MIME type as "text/html; charset=utf-8". Percent-escaping the text by hand is the other option the code hints at, but base64 is the documented, lossless path and it avoids getting the escaping rules wrong. I am using NO_PADDING for the encoded string; the decoder in the test uses Base64.DEFAULT, and I need to make sure that accepts unpadded input.

There are edge cases. The rebuilt string ends with a trailing '\n' even if the file has no final newline. CRLF line endings would come back as LF. A non-UTF-8 resource would differ too, because the InputStreamReader uses the platform default charset while the test reads UTF-8. So I should check that the resources end in a newline and use LF. The IOException fallbacks still return their short headings, and those now also go through base64.

The same change has to be made in all three activities, since each has its own copy of readRawHtml. SimpleHelpView in particular serves the backup help through the HELP_CONTENTS extra.

For the test, loaded() should assert that the last LoadData encoding is "base64", decode the data, and return it as a UTF-8 string. A new raw() helper reads the resource bytes directly. Then the backup help, the change history and the guide_main checks become full equality between the raw resource and what the WebView received, instead of contains checks on a heading. That pins down both the kept line breaks and the lossless encoding, and the test method now has to declare throws Exception.